GuildEarlyAccessQuery.getQuery() returns a raw List, so callers lose the element type and get unchecked warnings or must cast. It should return a list typed as Apollo compiled selections, the same way the other generated query classes are being typed.

GuildEarlyAccessQuery keeps a static rootSelections list, and getQuery() hands back that same shared list on every call, but its return type is the raw List. Any caller that passes the result to Apollo code expecting compiled selections has to cast or put up with an unchecked conversion. The contents are probably CompiledSelection instances already, so the fix is to state that in the signature. I parameterize the return type as List<CompiledSelection> and add the import. Exposing a concrete subtype such as CompiledField is not the way, because a root selection list can probably hold fragments as well as fields.

The getQuery() body stays the same and still returns the shared list. The rootSelections field itself is still declared raw, so the return is an unchecked conversion. I should check whether that field deserves the same typing, and whether the elements it is built from are all CompiledSelection. The sibling query classes get the same signature change. A compile-level check that getQuery() assigns to List<CompiledSelection> without a cast, and that it returns the same instance on repeated calls, would pin the behavior down.